When a video download fails, the app gets stuck. A bad URL shows "Please enter correct url", but the analyzing dialog stays open and the download button does not come back. If the resolved video link returns an error, the app still tries to save a file, and the user is left with no working controls. Both failures should return the screen to its ready state. A failed fetch should show an error toast and save nothing, so the user can simply try again.

Right now, the exception handler for a rejected URL only shows the "Please enter correct url" message box and clears _txt_diachiurl. The get-link dialog is left up, and the UI is never restored to ready, so _btn_taivemedia stays hidden. In _dd_complete, I only hide the progress dialog before opening an output file and copying _tj's input stream into it. There is no check of _tj._success, so a failed fetch either throws in the middle of the copy or leaves a junk file in the app folder. If the copy throws, neither _out.Close() nor _tj._release() runs.

My plan is to dismiss _getlinkdialog and call _khoiphucready() in the bad-URL handler. In _dd_complete, I will check _success first. On failure I release the job, restore the ready state and show the "Error when download video..." toast, then return before any output file is created, so nothing is saved. I will also wrap the copy in try/finally so the stream and the job are released on every path. Reusing _khoiphucready() is better than re-setting each visibility by hand.

Some state-machine targets also need adjusting. The folder-setup step and the two StartActivity branches need new jump targets, and the resumable sub should return _linkcuoiday instead of null. I still need to check those state numbers against the cases they point to.

The test should pin down three things. After a bad URL there is no "Analyzing" dialog and the download button is visible. A link that fails (/gone.mp4) gives the error toast and an empty folder. A second attempt in the same session then saves exactly one file.